In AdController, the field holding the AdCallback is named `ad`, and its public getter is `getAd()`. That reads as if it returns an ad object, not the callback passed to the loader when an ad is shown, which misleads anyone calling it. Rename the field and the public accessor so the names say it is a callback. The controller's behaviour should stay exactly as it is.

AdController keeps an `AdCallback` in a field called `ad`. It creates an anonymous `AdCallback` with an empty `show()` and assigns it there. The field is exposed three ways: the static helper `getCallback(AdController)`, the public `getAd()`, and the show path. In that path, if `getLoader().isReady()`, it passes the callback to `showInterstitial` when there is no container and to `showBanner` otherwise. The release code sets it to null along with the loader, renderer and listener. The static helper already calls it a "callback", so the field name and the public getter are the odd ones out. I'll rename the field to `adCallback` and the getter to `getAdCallback()`, matching `getCallback` and the `AdCallback` type.

Renaming the public getter breaks source compatibility, so callers of `getAd()` elsewhere in the project still need a look. I could keep `getAd()` as a deprecated alias, but this class has no other consumers, so a clean rename is simpler. The static `getCallback` keeps its name and signature. Nothing else should change. A test should check that `getAdCallback()` returns the same instance as `getCallback(controller)`, that it is null after release, and that this instance is what gets passed to the interstitial and banner show calls.